DataNetworkMonitor refers to its RxJava types through short, opaque names such as dv1, xw7, xg7 and di5, so readers cannot tell that monitor returns a disposable handle or that hasInternetAccess yields a single Boolean result. The neighbouring repository, use-case and download classes are getting the same treatment. The monitor should spell out the real RxJava types (Single, Disposable, Observer, Schedulers) in its fields, signatures and probe subscription, with no change in behaviour. Callers' existing code must keep working, and the connectivity logic must be clear enough to review and maintain.

DataNetworkMonitor is a process-wide singleton guarded by LOCK. It holds a subject and the disposable of the running probe. monitor reads subject.hasObservers() under the lock before subscribing, and the doOnSubscribe hook calls handleSubscribe. That hook starts checkConnectivity only when nobody was observing yet, so the probe runs once however many screens subscribe. unsubscribe disposes the caller's handle, and if the subject has no observers left it also disposes the probe. checkConnectivity subscribes an anonymous observer to InternetProbe.observe. Its onSubscribe disposes any earlier probe before storing the new handle, and its onError ends the shared subject. All of this is expressed with names like dv1, xw7, xg7 and di5, whose meaning is unclear from the file itself.

The problem is readability, not behaviour. The methods are really returning a Single<Boolean>, passing around a Disposable and scheduling on an RxJava scheduler, and the names hide that. Since sibling classes in the same package are moving to io.reactivex.Single, Observable and Schedulers, this file should match them. Otherwise two vocabularies would sit side by side and types would no longer line up where callers pass these values across classes.

My approach is a plain type substitution. I import io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I change the disposable field, the disposeIfActive, unsubscribe and handleSubscribe parameters, and the monitor return type to Disposable. hasInternetAccess returns Single<Boolean>. The xg7 scheduler calls become Schedulers, and the anonymous di5 subscriber becomes an Observer<Boolean> whose onSubscribe takes a Disposable. I could also rename the method bodies or restructure the locking, but that would mix behavioural risk into a naming pass, so I leave the control flow alone. I also leave gi.a() as the observeOn target, because I have no equivalent elsewhere to map it to yet.

Two things still need a look. First, I keep the scheduler call as Schedulers.c() with the same method name, so I must confirm it resolves to the scheduler xg7.c() provided. Second, Observer gets no import of its own here, so I need to check that it resolves, probably to io.reactivex.Observer. Beyond this file, every caller that stores the result of monitor or passes a handle to unsubscribe, and any caller of hasInternetAccess, must now use Disposable and Single. Those callers are among the other files changing, and I should search for any that remain.

A test should pin down that behaviour is unchanged. Two monitor calls should start the probe only once. Unsubscribing the last observer should dispose the stored probe disposable, while unsubscribing one of two should not. A probe error should reach the current observers and then any later ones, since the subject is terminated. Beyond that, a clean compile of the package is the main check that the type names line up.